ParcelWriter relies on a custom ReflectionCache type from app.collection for its read, write and parcelizer method caches, even though androidx collections are already in use alongside VersionedParcel. The writer should use the standard androidx map type the base class expects, so that child parcels can hand the parent's caches through without unchecked casts.

Right now ParcelWriter builds three fresh ReflectionCache instances in its convenience constructor: two keyed String to Method and one String to Class. The full constructor takes those same three types and passes them to super. When createSubParcel makes a nested writer, it casts mReadCache, mWriteCache and mParcelizerCache back to ReflectionCache before handing them on. That cast exists only because the inherited fields are probably declared with a different type than ReflectionCache. It is a runtime gamble that happens to hold only because this class's constructors accept nothing but ReflectionCache. If VersionedParcel declares those fields as androidx ArrayMap, the cleanest fix is to use ArrayMap everywhere here. The fields then flow through with no casts, and the ReflectionCache import goes away. Wrapping or adapting ReflectionCache would keep a second cache type alive for no benefit.

Any other callers of the public seven-argument constructor that pass ReflectionCache will need updating. I still need to check whether anything else depends on app.collection.ReflectionCache. I also need to confirm the super constructor really accepts ArrayMap. A test should write and read back a nested versioned parcelable through createSubParcel. It should check that the sub-writer shares the parent's caches rather than copying them, and that the reflective lookups still resolve.